The version screen's layout is shared with the other app version. As a result, this version shows that version's back arrow and its two agreement links, while our own single user-agreement entry may not appear. This screen should show only its own agreement entry, which opens the agreement page, and none of the other version's elements.

Today VersionActivity sets the header title, fills tv_version_code with the version name, and wires a click on tv_privacy to open BoseWebActivity with the user-agreement URL. Nothing controls visibility. The shared layout's defaults therefore decide what appears: iv_back and the two agreement entries tv_privacy_xy and tv_privacy_ys from the other version can show, and tv_privacy may be hidden by default. The same problem exists in the login, home, person and merchant-sports screens, and each gets the same fix.

I could split the layout per version. But the other screens already share layouts, so the lighter fix is to set visibility in code: make tv_privacy VISIBLE and set iv_back, tv_privacy_xy and tv_privacy_ys to GONE. That needs the View import. A test should check that tv_privacy is shown and opens the agreement page, and that the other three views are not shown.